In the add-subscription category fragment, the value passed to the presenter when a user subscribes to or cancels a column is held in a field called `sessionToken`. It is actually filled from `CommonUtils.getUserOtherId(context)`. That is a device-level identifier, not a session token. The misleading name makes the subscribe and cancel calls hard to read and invites misuse. The field should be named for what it really holds.

The fragment keeps `uid`, `nickname` and a string field `sessionToken`. In its setup code, just before creating `AddSubscribePresenter`, it assigns `sessionToken` from `CommonUtils.getUserOtherId(context)`. The two click handlers then pass it to `presenter.subscribeColumn(entity, uid, nickname, sessionToken)` and `presenter.cancelSubscribe(entity, uid, sessionToken)`. Nothing in the fragment treats the value as a session credential. It comes from a helper that returns the user's "other id," which I read as a device identifier. So the name `deviceId` matches the source better than `sessionToken`.

This is a pure rename of a private field. The declaration, the assignment and both presenter calls change together, and behavior stays the same: the same string reaches the same presenter methods in the same position. I'm leaving the presenter's parameter names alone here. They should probably get a look for the same mislabeling, but that is separate. I'm doing the same kind of naming cleanup in nearby files, such as `sourceType` becoming `parentColumnId` in the subscribe adapter and `keyCode` becoming `actionId` in the editor-action listener. No new test is needed. A check that the subscribe and cancel calls still receive the `getUserOtherId` value would cover it.